Each scripted step in the app launcher walks the same view hierarchies several times over: the dialog's and the activity's views are collected once for the "shown" list, again in reverse for the "drawn" list, once more for typing, and again for sliding. This is wasteful and makes the lookups harder to follow, since each command quietly rebuilds its own view of the screen. Each step should work from one consistent picture of the dialog's and the activity's views, with tap, type and slide behaving exactly as they do now.

Right now a step looks up the dialog, takes the activity's decor view as `root`, and builds `shown` by flattening the dialog's decor view and then `root` through `views`. It builds `drawn` by flattening them again in the opposite order and filtering on `isShown`. The "type" branch calls `views` on the dialog's decor view a third time to find dialog text fields, and "slide" calls `views(root)` yet again. The trees are the same each time, so the repeated walks add cost and make it easy for the orderings to drift apart.

I'll collect the views once per step into `dialogViews`, empty when there is no dialog or it has no window, and `activityViews`. Then `shown` is the dialog's views followed by the activity's, and `drawn` is the activity's followed by the dialog's, filtered on `isShown`. That is the same order as today, so the topmost-match rule for taps, where the dialog sits over the activity, is unchanged. "type" reuses `dialogViews` for its dialog-field check, and "slide" uses `activityViews`, keeping its current activity-only scope. I considered keeping `root` and the `listOfNotNull` form with fewer calls, but two named lists make the dialog-first versus activity-first order easier to read. Nothing in the branches runs between the old lookups and the new snapshot, so reading the views earlier does not change what they see.

A test should pin down that tapping text present in both the dialog and the activity hits the dialog's view, and that typing goes to a dialog field when the dialog has a visible one. It should also check that slide finds a label only in the activity, and that steps with no dialog behave as before.